The MergeInvoicesTransactionViewModelFactory no longer matches its view model's constructor. The parameters are now called `selectedSetting` and `tracker`, so this named-argument call fails to compile. The factory should build the view model again with the same injected dependencies and the same first parameter.

Right now the factory calls MergeInvoicesTransactionViewModel with the named arguments `setting` and `analyticService`. It takes the InvoiceSetting from position 0 of the ParametersHolder and pulls the repository, dispatchers and analytics service from the Koin scope. Since the constructor now uses `selectedSetting` and `tracker`, Kotlin rejects those names. The same renaming is going through the other factories, where `analyticService` becomes `tracker` and `appDispatchers` becomes `dispatchers`. This view model still takes `appDispatchers`, so I keep that name.

I'll only rename the two arguments. Switching to positional arguments would also compile, but it would hide future reordering and quietly bind the wrong values. The lookups keep `qualifier = null`, so the types that get resolved don't change. Call sites that pass the setting through parametersOf probably need a look to confirm it is still at index 0. A test should build the view model through Koin and check that `selectedSetting` equals the passed setting.